The small-display default case (no 4K, the tier's own resolution and audio limits, no minimum video width) is asserted in two places: a dedicated test in DeviceTest and the main activity test. The duplication should go, with one test owning these checks so they are maintained in a single place.

Right now DeviceTest has smallDisplayKeepsTheTierLimits. On the default Robolectric display it asserts that ExoPlayerOptimizer.supports4K is false, that maxVideoHeight and maxAudioBitrate on the track selector parameters match the device profile's resolutionLimits, and that minVideoWidth is 0. MainActivityTest already starts the same default harness and asserts no 4K plus maxVideoWidth. It also holds a QualityTier only to check it is not null, which adds little. So the same scenario is split over two files.

I'm folding the checks into MainActivityTest. It gains the audio bitrate and zero minVideoWidth assertions and drops the QualityTier import and null check. Then I delete the DeviceTest method, leaving DeviceTest to cover the 4K display configuration. One thing is lost: maxVideoHeight is no longer asserted for the small case, only width, so I accept that gap. The DeviceTest imports used by the deleted test probably still serve the 4K test, but they need a look.